Hashing a string that contains characters outside the Basic Multilingual Plane, such as emoji, fails with an exception instead of returning a SHA-1 hex digest. Any string should hash without error, and hashes for strings that already work today should not change.

The SHA-1 method encodes the text as ISO-8859-1 and feeds the digest `text.length()` bytes. That count assumes one byte per char, but a surrogate pair is two chars and encodes to a single '?'. For such input the byte array is shorter than the char count, so `MessageDigest.update` gets a length past the array's end and rejects it. The catch for `NoSuchAlgorithmException` does not handle this, so it probably reaches the caller. The fix is to pass the encoded array's own length.

I considered switching to UTF-8, but that would change the digest for every non-ASCII string and break any stored hashes. Passing the array length leaves all currently working inputs hashing to the same bytes. Unmappable chars still become '?' silently, and the comment should say so. A test should check that an emoji string hashes without error and equals the hash of the same string with '?' in place of the pair, and that an existing BMP input keeps its old digest.